The paging tests for the news and category lists repeat the same wait-then-scroll steps for every page, spelled out by hand. This is verbose and easy to get wrong when page sizes change. Each test should state the expected page totals once, with the stepping shared.

Right now each list test in NewsListsTest waits with AppRun.waitFor until the list's size hits a number, calls AppRun.scrollToEnd on the recyclerView, and repeats this for each page (10, 20, 30 for all news; 10, 20, 25 for categories; 10, 20, 24 for the World category). I want a static helper in AppRun that takes the RecyclerView, an IntSupplier for the loaded count, and the expected counts as varargs. It loops over the counts, waiting for each and then scrolling to the end. An IntSupplier lets callers pass a method reference like newsItems::size, so the helper needs no knowledge of the activity types.

The helper also scrolls after the last count. That is the scroll that asks the activity to try for more and end in noMoreData, which the tests already do by hand. In the all-news test the assertion on the first item's id now runs after all three pages instead of after the first. That still holds if pages append in order, but it deserves a look. The fab visibility check now comes after that final scroll, so I should check it still passes. The waits for noMoreData and the checks that no new task starts should stay as they are.